The view-model member injectors, starting with the one for BaseSSOV4ViewModel, are typed against interfaces with unclear names: g.a_2 for the injector and i.a.a_2 for each dependency holder. Code written against the standard Dagger and javax.inject interfaces cannot hand providers to these injectors or receive an injector back from them without awkward bridging. The injectors should implement dagger.MembersInjector and accept and hold javax.inject.Provider values, with behaviour, argument order and field assignment unchanged. Sibling injectors need the same treatment so the whole set is consistent and readable.

Right now BaseSSOV4ViewModel_MembersInjector implements a_2<BaseSSOV4ViewModel>, imported from g.a_2. It keeps ten final fields, each typed i.a.a_2 of some use case, tracker or LastLocationProvider. The constructor and the static create take those ten holders in one fixed order, and create returns a fresh injector typed as a_2<BaseSSOV4ViewModel>. The class comments already describe the holders in terms of get() and the injector in terms of injectMembers. That is exactly how javax.inject.Provider and dagger.MembersInjector behave, so the names are unclear but the roles are not.

The trouble is purely at the type level. Nothing outside this small family of unclearly named types can interoperate with it. A component or test that holds a javax.inject.Provider<GetThaiIdUseCase> cannot pass it in, and whatever receives the result of create gets an a_2 instead of a MembersInjector. The fix is to retype the implemented interface as MembersInjector<BaseSSOV4ViewModel>, retype all ten fields and both parameter lists as javax.inject.Provider, and change the return type of create to match. I am writing Provider fully qualified rather than importing it, to match the sibling injectors being converted alongside this one. It also keeps the word Provider from blurring into the many field names that end in Provider, and into the LastLocationProvider type.

One alternative is to keep the a_2 types and add adapters that wrap a Provider as an i.a.a_2, and an a_2 as a MembersInjector. That would double the surface and leave the confusing names in place. Since the comments show the contract is already Provider-shaped, a direct retype is simpler. I do need to confirm that the body still compiles. The methods currently called on the holders should probably be get(), and the overriding method should be injectMembers(BaseSSOV4ViewModel). If either has a different name today, those call sites and the override have to be renamed as well.

For edge cases, the parameter order must stay identical between the constructor and create. All ten types differ, so a mistaken swap would fail to compile rather than wire the wrong object. The lastLocationProvider field is easy to misread: it holds the Provider of a LastLocationProvider, not the location provider itself, and the existing comment should stay accurate after the retype. Null arguments are still stored without checks, and I am not adding validation here.

Beyond this file, the same conversion applies to DialogMapProductViewModel_MembersInjector, ArticleDetailViewModel_MembersInjector, OnBoardingViewModel_MembersInjector, and probably other injectors. Any caller that declared a variable as a_2<BaseSSOV4ViewModel>, or passed i.a.a_2 instances into create, needs a look. Those callers probably include the generated component and any static inject helpers on the view model. Once nothing references g.a_2 or i.a.a_2, it may be possible to drop them, but that needs checking across the project first.

A test should build the injector through create with ten javax.inject.Provider stubs, each returning a distinct mock. It should run injectMembers on a BaseSSOV4ViewModel and assert that every field receives the mock from its matching provider, which pins the ordering. It should also assert that get() is called once per provider per injectMembers call, and that a second injection pulls fresh values. A plain compile-time assignment of create's result to a MembersInjector<BaseSSOV4ViewModel> locks in the new interface.